In the WeChat entry activity, two things go wrong. The translucent-theme check obtains styled attributes and never releases them, which leaks the TypedArray each time it runs. Handling a ShowMessageFromWX request also breaks when the incoming message has no ext info. Both should behave cleanly: release the attributes every time and treat a missing ext info as empty.

Right now `isTranslucentTheme` reflects into `com.android.internal.R$styleable.Window`, calls `obtainStyledAttributes`, and passes the resulting TypedArray to `ActivityInfo.isTranslucentOrFloating`. The array is a local inside the try block and is never recycled. It gets dropped on success, and also when reflection throws partway through. To release it on every path, I'll declare `ta` as a nullable TypedArray before the try and call `ta?.recycle()` in a finally block. The safe call matters because the exception may come before `ta` is assigned. I'm not using Kotlin's `use`, because TypedArray only became AutoCloseable on newer API levels, and finally works on all of them.

In `onReq`, `wxMsg.messageExt` comes from a Java SDK field and can probably be null. The code after it matches patterns against `extInfo` (the pay-return check runs first). Falling back to "" when it is null makes those checks simply fail to match instead of crashing, and matching against an empty string seems harmless. A test should send a ShowMessageFromWX.Req with null messageExt and check that it neither crashes nor counts as a pay return. It should also check that the translucency check still returns false when reflection fails.